The map element converters and models take the map as `com.sankuai.meituan.mapsdk.maps.g`, a one-letter type whose role nobody can tell from its name. The map SDK's map type should be referred to as `MapInstance` everywhere, so that the map code is readable and keeps compiling against that type.

Today the circle converter keeps its map in a `g mtMap` field and takes a `g` as its first constructor argument. The other converters and models, such as the heat overlay converter, `MsiArc` and `MsiGroundOverlay`, have the same one-letter dependency. The map view probably builds these objects with its `MapInstance`, so the converters have to accept that type. Here I only switch the import, the field type and the constructor parameter from `g` to `MapInstance`. The color, utility and `LatLng` imports and the rest of the constructor signature stay as they are.

I'm renaming rather than adding an adapter or a subclass, because the type means the same thing. A wrapper would only add another layer to keep in step. Calls on `mtMap` inside this converter's body may still use short method names, like `J` becoming `addArc` in `MsiArc`, so they still need a look. Every caller that constructs `MsiCircleConverter` also has to pass a `MapInstance`. A test should build the converter with a `MapInstance` and circle JSON, then check that the expected circles end up in the sparse array.